The activities compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. Some checks even mix a named constant with a raw number in the same condition. The code is harder to read, and lint flags it. The version checks across the activities should use the named Android version codes so they read consistently, with no change in behaviour.

In HomeActivity.onCreate there are three gates. On API 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. On 19 and up it sets the layout-stable and layout-fullscreen system UI flags. On 21 and up it clears the translucent flag so the transparent status bar colour applies. All three compare SDK_INT to literal 19 or 21. KITKAT is 19 and LOLLIPOP is 21, so I can swap the constants in directly. The operators and bounds stay exactly as they are: the >= and < ranges keep the same meaning, and devices at the boundaries get the same branches as before.

Doing only this file would leave the codebase inconsistent. SearchActivity and SearchSuppliersActivity already use KITKAT on one side but a raw 21 on the other. SplashActivity uses a bare 21, and ProductDetailActivity uses bare 19 and 21. ChatActivity's permission check uses 23, which becomes Build.VERSION_CODES.M. The same substitution goes in each of these files. This is purely a readability change, so I would not add a new test. A device or emulator check on API 20 and 21 should show the status bar exactly as it looks today.